When RalmelixRemoteLogin.login installs a pending login job, it needs a coroutine body that waits for the host app's login and then completes that shared job. The refresh logic already lives in RefreshJob, but it cannot yet be started as a coroutine body taking a scope and a continuation. Until it can, the shared refresh cannot run and waiting callers never get a result.

RefreshJob already does the work. Its run function waits on the host's login, completes the CompletableDeferred<Boolean>, and in a finally block clears owner.pendingLogin so the next login starts fresh. What it lacks is the shape a launch expects: a (CoroutineScope, Continuation<Unit>) -> Any? that the login path can construct with the owner, the deferred and a completion that may be null. I am adding a small function-typed class next to RefreshJob. It holds a suspend lambda that builds RefreshJob(owner, deferred) and calls run. Its invoke delegates through startCoroutineUninterceptedOrReturn, so a suspension hands back the suspended marker and the final result goes to the given continuation. The completion argument is accepted only to fit the constructor shape and is otherwise ignored. The name and public visibility follow what the login path looks up, though I am not sure why that exact name is used.

I keep the refresh logic in RefreshJob and do not inline it here. The per-caller notifier (LoginResultNotifier) and the Compose effect bodies get the same kind of wrapper, so all of these entry points stay uniform. A test should invoke the wrapper with a scope and a recording continuation and check three things: it suspends until the host's login reports back, the deferred then holds the right Boolean, and pendingLogin is null afterwards, including on failure.